The bottom input view of the chat room shows or hides its picture, unfold and emoji icons and its draft area through a call that reads as "ellipsisIcon". The name suggests text or icon truncation rather than a visibility toggle, which misleads readers. The call sites should say plainly that they set visibility, with behaviour unchanged.

In PTChatRoomBottomInputView, the views tvPic, tvUnfold, tvEmoji and clDraft are looked up with findCachedView, and each has its visibility set from picsVisible, unfoldVisible, emojiVisible and draftVisible. The helper behind this is ui.util.setVisibleFlag, but the file imports it under the alias ellipsisIcon, so every call site hides what it really does. The alias name is unclear, and it does not match the job. Adding a second wrapper or a comment would leave the odd name in place, so I am dropping the alias and importing setVisibleFlag under its own name. That way the calls name the real extension directly, and the safe-call behaviour for missing children stays the same.

Before I remove the alias, I need to search the whole file for any other use of ellipsisIcon. Any leftover use would stop the file from compiling. I also need to check that no other import in this file brings in a different setVisibleFlag that could clash. Runtime behaviour should not change. The main proof is that the file compiles. If there is a test for this view, it should still confirm that each flag shows or hides the matching child, and that a missing child is skipped without error.